The address dialog and the other screens in the app cast the result of every findViewById call explicitly, for example (EditText) or (FilterableAutocomplete). These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In AdressenDialog the five address fields inputStrasse, inputNr, inputPlz, inputOrt and inputLand are fetched from the inflated view v with explicit casts. The casts go to EditText, or to FilterableAutocomplete for the country field. Current Android SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant, and tooling flags them. The fix is to drop the casts and let inference do the work. Suppressing the warning would be the other option, but removing the casts is clearer and costs nothing. This probably depends on the project already compiling against an SDK level that has the generic signature, which I should confirm in the build setup.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The filters set up afterwards stay as they are. The same mechanical cleanup belongs in the other activities, dialogs and fragments that use this pattern, such as QuickVormerkDialog, FilterableSpinnerDialog and KioskActivity. A simple check is to open the address dialog and see that every field still accepts input and is still capped to its length limit.